The fight screen code is cluttered with `(short)` casts on values that go into int variables or into the `characterStates` table, which probably holds ints. These casts do nothing useful. They make the clamping, hitbox, state-setting and menu arithmetic harder to read, and they suggest a narrowing that is not really part of the design. I want these pointless casts gone so the arithmetic reads plainly. Fighter positions, sizes, hitboxes, menu wrapping and opponent lookup must behave exactly as they do now.

Right now almost every write into `characterStates` wraps its right-hand side in `(short)`. That covers the arena clamps against `worldWidth`, the width and height taken from the current frame image, the last-frame index at round end, the opponent-relative placement during a super, and the bodies of `setHitbox` and `setFighterState`. The same cast shows up elsewhere too. `topIndex` is declared `int` yet is computed with short casts. The Down-key wrap test compares `menuIndex` against `(short) (menuSize - 1)`. The random direction in slot 23 is cast. `opponentOf` casts a ternary whose two branches are already `enemyIndex` and `playerIndex`.

These assignments compile without the cast, because `setHitbox` and `setFighterState` store plain `int` parameters straight into the table. So the table is probably an int array. That means each cast narrows an int to short and then widens it back on store. The only thing it could change is a value outside the short range, and the values here are pixel coordinates, image sizes, frame indices, small flags and `1 + randomInt(3)`. They should all sit far inside that range, though I still want to confirm that `worldWidth` and the image dimensions stay modest. `opponentOf` returns `short`, and both branches of its ternary are probably short fields, so the expression is already short without the cast. For `topIndex`, the cast result goes into an int anyway. In the menu comparison, the cast does not change how a small int compares with `menuIndex`.

I could instead change the table's element type to short to make the casts meaningful. That would touch every reader and every compound assignment, and it would add truncation risk for no gain. I could also leave things as they are, but the casts mislead readers into thinking there is deliberate 16-bit wraparound somewhere. Dropping the casts where the target is already int is the smallest honest fix.

I keep one cast on purpose: `(short) (menuIndex + 1)` in the Down-key branch. `menuIndex` is probably a short field, so assigning an int expression to it needs the narrowing. Removing that cast would not compile. I also leave the compound `+=` updates alone, since they carry no explicit cast.

For edge cases, the wrap logic has to stay identical. With `menuIndex` 0, `topIndex` is still `menuSize - 1`. Down from the last row still goes to 0. In the clamps, the ternary branches mix a short-cast expression with `worldWidth` or `0`, so the branch type changes once the casts go. Since the result is stored into an int slot either way, the stored value is the same. In `opponentOf`, any index other than `playerIndex` still maps to `playerIndex`, and `playerIndex` still maps to `enemyIndex`. Nothing else in the project should need to change, because no signatures or field types move.

A test should pin down that behaviour is unchanged. It should check that a fighter pushed past either arena edge lands at `worldWidth - width` or at `width`, and that the two fighters cannot overlap past the sum of their widths. It should check that the stored width and height match the current frame image. It should check that `setHitbox` and `setFighterState` store their arguments verbatim. It should check that `opponentOf` swaps the two indices. And it should check that the fight menu wraps in both directions, with `topIndex` equal to `menuSize - 1` when `menuIndex` is 0.